When an attribute's type cannot be resolved, the schema attribute resolution step crashes with a null dereference instead of carrying on. It should skip the checks that need the type and let the schema still be processed, so an unresolved type doesn't abort everything.

In the resolution code of Attribute, after the type reference is looked up, m_isDerivedFromID is recomputed by calling m_base.isDerivedFrom(4, KeywordTable.ID). Then the fixed value and default value are each checked against the type when they are present. Nothing guards m_base. If the type name does not resolve, m_base is probably left null, so the first call throws before any problem with the attribute can be reported sensibly.

I'll guard all three uses with m_base != null rather than returning early. An early return would skip whatever else happens later in that method, and I haven't checked that part. With the guard, an unresolved type gives m_isDerivedFromID = false, and the ID-with-fixed-value report and the value checks are skipped, since checking against a missing type has no meaning. Whether the missing type itself gets reported elsewhere still needs a look. A test should load a schema whose attribute names an undefined type and has both a fixed and a default value, and assert that there is no exception.